Saving the advance sensor settings screen always sends POSITIVE polarity, whatever polarity is stored for the device. A device set to NEGATIVE silently flips when only the output is changed. The stored polarity should be kept on save. When nothing is stored, POSITIVE should be the default.

At present the activity parses the stored SensorSettings JSON with Extentions.fromJson. When that yields null, it builds a fallback AdvanceSensorSetting of DISABLE with NEGATIVE polarity. The view model's onUpdateClicked ignores the loaded setting's polarity and hardcodes Polarity.POSITIVE in the SensorSettingsRequest, so what the screen holds and what gets sent disagree. The real fix is in the view model: send setting?.polarity, falling back to POSITIVE when no setting is loaded. Once that change is in, the activity's fallback matters, because its polarity will actually reach the request. So I'm changing the fallback to POSITIVE, which matches what saving with no stored setting has always sent. I'm also updating the comments in both places.

A test should store a RELAY_ONE/NEGATIVE setting and then change the output to alarm and save. It should check that the outgoing message keeps negative polarity ("012=3,0"), not positive.